The chat template classes and several neighbouring classes use nullness and size annotations with unclear, meaningless names such as `o0_2` and `e1_2`, and the lifecycle types in the sticker tabs have equally opaque names. Readers and tooling can't tell what contracts these express. The code should use the standard AndroidX annotation and LiveData types so the non-null contracts are clear and checked by lint.

Right now ImageCarouselTemplate marks its `columns` list, the constructor parameter, and ImageCarouselColumn's `imageUrl`, `action`, constructor parameters and `toJson` return with `@o0_2` imported from package `n`. The usage pattern shows it acts as a non-null marker. It sits on fields, parameters and overriding return values, but nothing about the name says so. Swapping it for `androidx.annotation.NonNull` changes only the import and the annotation names. Behaviour stays the same, and lint and IDE checks start to understand the contract.

This has to be done across the whole package and beyond, not just in this one class. ConfirmTemplate uses `@e1_2(2L)` the way `@Size(2L)` is used. The ImageSize and ImageAspectRatio enums, UriAction and AudioInfoUtils use the same non-null marker. The sticker tabs need `LiveData` and `MutableLiveData` in place of `p_2` and `g0_2`. Once everything is migrated, the `n` import should probably have no users left, though that still needs a look. No test is really needed beyond a clean compile and lint pass.